The generated Keycloak session factory setup registers the realm manager SPI under the wrong provider class. It is keyed by RealmManagerProviderFactory where it should be keyed by RealmManagerProvider. As a result, lookups of the realm manager provider by its provider interface do not find the "default" factory. The mapping should be corrected so realm manager provider lookups resolve. A test should guard against this regression.

In the generated KeycloakProcessor session factory configuration, the realm manager factories map holds the "default" entry pointing at RealmManagerProviderFactory. That map is then stored in realmManagerProviders under a class loaded from the name "org.keycloak.services.managers.RealmManagerProviderFactory". The outer key is meant to be the provider interface, so the map ends up keyed by the factory type instead of the provider. Anything asking for RealmManagerProvider under RealmManagerSpi probably gets nothing back. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" as the key class. The factory stays registered under "default" in the inner map.

The test in ProductTasksTest already inspects KeycloakRecorder.factories for the credential SPI, so I'll follow that pattern. I find the entry whose key is a RealmManagerSpi instance and assert that its value is exactly a map from RealmManagerProvider.class to a map of "default" to RealmManagerProviderFactory.class. An exact equality check also catches a leftover entry keyed by the factory class. The existing count assertion of 135 for KeycloakRecorder.factories keeps its value, since only the key class changes, not the number of SPIs. If no RealmManagerSpi entry exists at all, orElseThrow makes the test fail loudly, which is what I want.